The player save keeps several separate "mirror" copies of gold and jade. Each scene writes a different one. The event result screen writes one pair, the gold mall screens another, and the coin shop a third. As a result, the copy the event result screen reads when it recomputes the player's level can be stale. A purchase made elsewhere may not count toward the level, or toward the win check against the stored max level. The save should keep one mirrored gold value and one mirrored jade value that every screen updates and reads.

Right now Player carries lastGold and lastJade alongside currentGold, displayedGold, displayedJewels, lastAmount, gold and jewels. The event result scene copies user.gold into displayedGold and user.jade into displayedJewels. It does this both when it syncs from playerProfile and when it adds goldReward and jewelReward. It then computes user.level from displayedGold. GoldmallScene writes saveData.gold and saveData.jewels. GoldMallScene writes saveData.gold. CoinShopScene writes currentGold after each jade-for-gold exchange. So after a coin shop or mall purchase, displayedGold still holds the old total, and the level computed from it is wrong.

I could make the event result scene read user.gold directly. But the mirrored value is probably read elsewhere too, and the extra fields would keep inviting the same drift. I would rather collapse everything onto the fields Player already has. Gold goes to lastGold and jade to lastJade. Then I delete currentGold, displayedGold, displayedJewels, lastAmount, gold and jewels from Player, so any leftover writer fails to compile instead of silently diverging. lastAmount is removed too, so I still need to check whether anything uses it. The win rule stays as it is: only a level above maxLevel wins, and a level equal to maxLevel does not.

A test should confirm that after each path (coin shop exchange, mall purchase, event result sync and reward), lastGold equals user.gold and lastJade equals user.jade. It should also buy gold in the coin shop and then reach the event result, checking that the level reflects the new total. The SMS-driven purchase tests should deliver the server's message only once the game is actually waiting for it, so their timing stays reliable.